The command registration for the /textdisplay tree gets at the command registrar through two unchecked casts: the lifecycle event is cast to a reloadable registrar event, and then the registrar is cast to Commands. The typed COMMANDS lifecycle event already hands over a properly typed registrar, so the casts are noise and hide mistakes from the compiler. Please clean this up so the handler uses the typed API directly. Also fix the unconventional capitalised parameter name in the ID suggestion helper. Command behaviour must not change.

Right now the handler registered for LifecycleEvents.COMMANDS takes its parameter, casts it to ReloadableRegistrarEvent, and casts event.registrar() to Commands before calling commands.register. The comment above the casts says they exist to reach the registrar. Since the handler comes from the typed COMMANDS event, handler.registrar() should probably already be typed as Commands. If so, the casts do nothing at runtime, they just turn what would be a compile-time check into a possible ClassCastException. Still, I need to compile and confirm that the return type really is Commands.

The fix is to call handler.registrar() directly and put it in a Commands local. Once the cast is gone, nothing else uses the ReloadableRegistrarEvent import, so it comes out. I will shorten the comment so it only says the registrar takes the built nodes. The reloadable nature of the event does not change: the existing note that this handler can run more than once stays, and so does the rule that registrations have to tolerate running again.

Separately, suggestList names its map parameter IdMap, which reads like a type name. I will rename it to idMap and update its one use in the stream filter. Both changes are behaviour-neutral. A test should pin that /textdisplay still registers and still requires textdisplay.use, and that tab completion matches IDs case-insensitively by prefix, including IDs added or removed after registration.